Every Day shows the wrong lunar date. For example, 10 February 2024 (Tết, lunar 1/1) does not come out as the lunar new year. The lunar date should match the day's own solar date so users see correct lunar information.

The Day constructor passes its month straight to Calendar.set, which counts from zero, and it passes the same value to SolarToLunar.convertSolar2Lunar. That converter takes its solar month counting from one, so every Day converts a date one month early, or fails when that date does not exist, as in January. The doc comment even describes the mismatch as intended. One option is to make the constructor take a one-based month and subtract one for Calendar.set. I am keeping the zero-based convention because callers probably use constants like Calendar.FEBRUARY. Adding one only on the conversion call leaves every caller alone. Callers should still be checked to confirm they pass zero-based months.

December is the edge case. Month 11 becomes 12 for the converter, which is valid, while Calendar.set still receives 11. I will rewrite the doc comment to state both conventions. A test should build Day(2024, Calendar.FEBRUARY, 10) and expect lunar {1, 1, 2024}. Event-list behaviour is worth pinning down in the same test class.